Null checks and equality comparisons in MainViewState, and in the related state and UI classes, go through an opaque helper, ga.e_2, whose methods f and a say nothing about what they do. The calls should use the standard, clearly named Kotlin intrinsics so readers and tooling can see that a parameter must not be null and that two values are compared null-safely.

Today MainViewState guards inputBpmString in its copy method with e_2.f("inputBpmString", str). Its equals compares inputBpmString and currentPresetName with e_2.a, while the boolean and enum fields use == directly. The behaviour is probably a non-null parameter check and a null-safe equals, but the names hide that. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are the usual runtime helpers for this, and their names say what they mean. The argument order differs: f takes the name first and the value second, while checkNotNullParameter takes the value first. So I have to swap the arguments and keep each name string exactly as it is. The same substitution applies to the other classes and screens that call ga.e_2, and the Reflection lookup replaces ga.g_2 where a KClass is needed.

The import of ga.e_2 goes away in favour of Intrinsics. The comment that only inputBpmString is checked still holds, because selectedTab stays unchecked. A test should confirm that copy with a null inputBpmString still throws and names that parameter. It should also confirm that equals treats null currentPresetName values on both sides as equal and that differing strings are unequal.